Calling NESTING_get_nest_criteria with a null count holder, while the server says criteria are present, leaves the call waiting instead of returning. The call should end promptly with an error code, so callers that omit the count see a failure and not a hang.

In the decode path of get_nest_criteria, once the flag byte says criteria follow, the code reads numCriteria[0] straight away, both to decide whether to allocate harmonyNestCriteriaPtr[0] and later to bound the loop that decodes each HARMONY_NEST_CRITERIA_STRUCT. When the caller passes null for numCriteria, that dereference throws. Probably the exception escapes somewhere that leaves the call stuck rather than ending it. The new test's preemptive timeout guards against that kind of hang. The fix is to check numCriteria for null in both branches, before each first dereference, and return -3. Without a count there is nothing sensible to allocate or iterate over.

I considered treating a null holder as zero criteria. That would quietly drop data the server sent and leave the buffer half consumed, so an explicit -3 is clearer. The test should stub a reply that has the criteria flag set, pass null for the count holder, and assert that the call returns -3 within a bounded time.